The flow tests in FlowJobsTest pass on a clean checkout but can give wrong results on a second run. The workflow home folder survives between builds, so output files from an earlier run are still there. Appending steps then stack new lines on old ones, and checks that a file "was written" or "was not written" may be judging a leftover. The watch test also registers its own JVM shutdown hook to nudge the watch action's hook, which is a workaround. Each test should start from its own clean outputs and work without that workaround.

Every test in this class writes its outputs under Workflow.HOME plus the "data/fileA/flow/" prefix. That folder is not cleared between builds. The tests only create what they need, with mkdirs and Workflow.write, and never remove what an earlier run produced. Some assertions therefore depend on history. The Loop test writes up.txt with append="Y" and loop2 builds all.txt by appending, so a rerun finds the previous run's counters ahead of the new ones. The exec, launch and watch tests check that out.txt, inner.txt, after.txt, started.txt or the new.txt copies exist. A stale copy would satisfy those checks even if the job never ran, and in the watch test an old in/new.txt would not be new at all.

My fix is a small private static helper, delete(String... paths). It resolves each path against Workflow.HOME and calls File.delete on it. Each affected test calls it before its workflow runs, naming exactly the outputs that test asserts on. File.delete just returns false when the file is missing, which is the normal case on a first run, so I ignore the result. Every path I pass is a plain file, so the fact that File.delete will not remove a non-empty directory does not matter here.

I could wipe the whole flow directory recursively before each test. That needs a recursive walk the class does not have. It would also remove inputs that tests set up the same way each time, such as src1.txt, src3.txt and in/old.txt. Those are rewritten on every run anyway, so removing them gains nothing. deleteOnExit is another option, but it does nothing for a run that is killed partway. Targeted deletes keep each test's dependencies visible at the point where they matter. In loop2 the delete goes after the source files are written and before the run, so only the accumulated target is cleared. TextJobsTest needs the same care: ReplaceText does not shorten an existing target, so a stale out/out.txt has to go, and so does after2.txt in the Append error test.

The other part is the shutdown hook at the end of watchRunsItsActionsForANewFile. Its comment says WatchAction's own shutdown hook waits for a notify from the watch thread, and that thread has already ended when the test finishes. The test's hook worked around this by calling notifyAll on watch up to 100 times, 20 ms apart. I want that workaround gone. Before removing it, I still need to confirm that WatchAction's hook no longer blocks on a notify once the watch thread is done, probably through a change alongside this one. Otherwise the test JVM could hang on exit.

The other files changing at the same time are mostly reindentation of the append, encrypt and decrypt actions, with spaces turned into tabs. They need no thought beyond checking that behaviour is untouched.

What the tests should pin down: up.txt holds exactly one run's counters, and all.txt holds exactly one run's appended content, both independent of earlier builds. The existence and absence checks in exec, launch and watch should reflect only the current run. A second run of the suite against the same home folder should pass, and the process should exit without hanging.